The media screens are full of redundant casts. Values read from an item with `get(Id.…)` are cast to String, and views from `findViewById` are cast to View. The music code casts list entries to `Oggetto`. This clutters the code and hides the fact that the item type already returns Strings. In the local video gallery screen, drop these casts so the share and delete handlers read cleanly, with no change in behaviour.

In `VideoGalleriaActivity`, the share handler reads `oggetto.get(Id.TYPE)`, `Id.URL` and `Id.TITLE`, the delete handler reads `Id.URL`, and every read is wrapped in a `(String)` cast. The same cleanup is happening in the sibling activities. In `VideoActivity.concludiCreazione`, `url` is now assigned from `oggetto.get(Id.URL)` without a cast. The comment warning that the cast could throw is dropped along with it. That only compiles if `get` is already declared to return String, so each cast here is a no-op. Removing them changes nothing at runtime: `setType`, `putExtra`, `new File(...)` and the string concatenation in `MyDebugger.print` all receive the same String values.

I keep the control flow exactly as it is. The delete still checks `File.delete()`'s boolean, shows the error alert, and returns early on failure. I am not adding a helper or touching how `Uri.fromFile` builds the stream. The only thing to check is that each call still resolves to the same `putExtra` overload. With a String argument it should. No new test is needed beyond the build compiling and the share and delete behaving as before.